The privacy settings screen no longer builds. Its personalised-recommendation switch still uses an old view binding name and an old view-model method name, and neither exists any longer. The screen needs to build again and keep its current behaviour: the switch and its hint text follow the stored value, and a tap asks for the opposite setting.

Right now the activity reaches the recommendation row through `binding.pushItem` in two places: the `suggestFeedLiveData` observer, which sets the switch and picks one of two description strings, and `setupViews`, which attaches the `SwitchClickListener`. The click handler calls `viewModel.updateSuggestFeed(!isOn)`. The row's id in the layout has probably been renamed, so its binding field is now `privacyItemPush`, and the view model now exposes `updateSuggest`. Other screens are being adjusted in the same way for renamed views and changed accessors. I only need to point all four `pushItem` uses and the one update call at the current names. I am not touching the logic.

The inverted argument must stay as it is. The listener's `selected` value is the switch state before the tap, so `!isOn` is the requested new state. The switch is redrawn only when `suggestFeedLiveData` emits, never directly from the tap. A test should check three things. Tapping an on switch sends false. The switch and description change only after the live data updates. Each state shows the correct one of the two hint texts.